Several rep test classes each carry their own private copies of the same RecyclerView row lookup helpers. Some also copy quantity-typing and workspace-opening helpers, along with the rep's sign-in email. These copies drift and clutter the tests. They should be defined once, shared by every rep test, with no change in test behaviour.

In RepHomeJobsTest a private static row(RecyclerView, int) scrolls to the position, idles the main looper through shadowOf(Looper.getMainLooper()) and returns the view holder's itemView. RepProductJobsTest, RepPantryJobsTest and RepOrderJobsTest each hold the same row method. The last three also carry rowNamed, and the pantry and order tests also duplicate type, openWorkspace and a REP email constant. All these tests already extend AppTestBase, which has settle, click, text and signIn. So the natural home for these helpers is AppTestBase, as public static methods with the same signatures, so existing call sites compile without edits.

Once the base class owns row, RepHomeJobsTest no longer needs its own copy. Its Looper and shadowOf imports then become unused and can go. In AppTestBase I should probably use fully qualified names where the base class lacks the imports, and pass the rep's email directly into signIn so the REP constants can be dropped. Other test classes that still define the same private helpers also need a look. A private static method with the same signature would try to hide the inherited public one with weaker access, so it would not compile, and the duplicate must go. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same.